The static observer handlers on the web view fragments have positional names like onFirstFlagChanged and onSecondFlagChanged that say nothing about what they do. Anyone reading the observers or the fragments has to dig into each body to learn its purpose. They should be renamed to describe their behaviour.

In GlobalWebViewPagerFragment's companion, onFirstFlagChanged shows the loader and hides the error view when its flag is true. onSecondFlagChanged clears the loader and error view whether or not loading succeeded. The names only record the order in which the handlers were declared. I am renaming them to onShowLoader and onFragmentsLoaded, which match the bodies. The behaviour does not change. Both keep @JvmStatic so the Java observer can still call them as static methods on the class.

The Java dispatcher GlobalWebViewPagerFragmentObserver has to change with it. Case 0 and the default branch call these methods by name, and the build breaks if either is missed. GlobalWebViewFragment has the same kind of positional names (onNumberChanged, onFirstTextChanged, onBoxedFlagChanged, and so on), so I am renaming those too for consistency. Its observer switch needs updating in the same way. The unboxing and null handling stay as they are. Compiling both modules is the real check. A test that drives each observer id and confirms the expected loader state would help lock in the mapping.